The best-of-two helper in the leg fragment takes a label parameter called `sort`. That name says nothing about its real job: it holds the leg label ("左腿" or the other leg), which is shown in front of the score and decides whether best_1 or best_2 is written. Rename it so the method reads clearly and matches the sibling fragments' helpers. Behaviour must stay exactly the same.

Right now `updateBest(TextView tv, String sort, String first, String second)` uses `sort` in two ways. It is the prefix for the displayed text, and it is compared with "左腿" to choose between best_1 and best_2. The name suggests ordering, which is misleading. The javadoc already says things like "左腿12", so the parameter is plainly a leg label. The sibling fragments are getting the same treatment. The hand, knee and arm helpers use `hand`, `name` and `arm` for the label and `first`/`second` for the tries. Naming this one `leg` fits that pattern.

This is a pure rename inside one method, so I leave the logic alone. That includes the `one >= two ? one : two` expression, even though ContentFragment7 uses Math.max. Swapping it would be a separate change, and I want nothing here but a name. Existing behaviour stays as it is. Any label other than "左腿" writes best_2. Both-filled input still goes through Integer.parseInt and can throw on non-integer text, as the comment says. Callers pass arguments by position, so nothing outside the method needs to change. A test only needs to confirm that the display text and the best_1/best_2 assignments are unchanged for one try filled, both tries filled, and both empty.